The binding classes for our layouts, such as PlaceholderRefreshBinding, ItemButtonsBinding, EffectPanelBinding and ContentLayoutBinding, implement an interface called a_2 and look up children through b_2.a. The root accessor is named b(). These names say nothing about their purpose, they do not match what the rest of the Android ecosystem expects, and callers cannot use the bindings with standard tooling. The bindings should expose the standard AndroidX view binding contract, with a recognisable root accessor, while behaving exactly as they do now.

Each binding class currently implements a_2 from the package J2. It overrides b() to return the rootView ConstraintLayout. Inside bind, it runs a labelled missingId block that assigns each ViewIds constant to id, then fetches the child with b_2.a(rootView, id), casts it, and breaks out on null so the code after the block can report the missing ID. From the call sites, a_2 matches the AndroidX ViewBinding interface and b_2.a matches ViewBindings.findChildViewById. That correspondence is an inference, and I still need to confirm that b_2.a has the same semantics before I swap it.

I switch to androidx.viewbinding.ViewBinding and ViewBindings directly. I am not renaming the J2 types in place, because the library already provides exactly this contract, and the rest of the Android ecosystem expects the real interface. Renaming b() to getRoot() is forced, since it is the abstract method of ViewBinding. The covariant ConstraintLayout return type stays, which keeps typed access to the root.

The same edit has to go through every binding class that references a_2 or b_2, across both the app.live.stage and member.privileges modules. Any caller that invokes .b() on a binding has to switch to getRoot(), and I still need to search for those callers. Once nothing uses them, the J2 types can probably go. The Javadoc that mentions b() needs updating too. A test should inflate each layout and check three things: bind returns non-null fields, getRoot() returns the same view that was passed in, and removing a required child still makes bind throw, with the same missing-ID reporting as before.